In DashedSpinnerView and several sibling drawing views (ArrowIconView, ToggleTileView2, ToggleBarView2, PathIconView, LoopView, CircleView and others), the string that sets the paint color is stored in a field called `label` or `text`. That name suggests visible text, but the value is only ever a hex color fragment passed to `ViewHelper.setColorFromBuilder`. GaugeView already calls the same value `colorHex`, and CircleView's doc even points out the mismatch. Anyone reading or wiring these views can mistake the field for a caption. I want these views to use one clear, consistent name for the color, with no change in what they draw.

Today DashedSpinnerView takes a string in its constructor and stores it in a final field `label`. It never shows that string as text. In onDraw the field is read three times, each as the color argument to `ViewHelper.setColorFromBuilder`. The first call uses a builder seeded with "#80" for the translucent filled wedges. The other two use a plain "#" for the dashed `paint2` strokes and the solid stroked wedge. So the field is a hex color suffix, and "label" is simply the wrong word. The same holds in the sibling views, where the field is called `label` in some and `text` in others. That inconsistency is the whole problem. No drawing is wrong.

The fix is a pure rename of the field to `colorHex`. I'm choosing that name because GaugeView already uses it and the CircleView doc refers to it. In DashedSpinnerView that means the declaration, the constructor assignment and the three onDraw reads. The constructor parameter stays `str`, so its signature doesn't change. I could also rename parameters everywhere, and in ArrowIconView and CircleView I will, since there the parameter shadows the field with the old name. Elsewhere I'll leave parameters like `labelColor`, `label2` and `str` alone to keep the edit small. Parameter names don't affect callers in Java anyway. Because the fields are public, callers that read `label` or `text` from outside would break. I still need to search the project for such external references before finishing. I'd rather fix those callers than leave a deprecated alias behind.

Edge cases are few. The width/height guard in the constructor, the "#80", "#" and "#99" prefixes, stroke widths and arc angles all stay as they are, so rendering should be identical. The CircleView class doc mentions the field by name and has to follow the rename. I'll also check other comments in these views for the old names.

For testing, behaviour is what needs pinning down. For a fixed color string and size, each view should still hand the same builder prefix and color string to `setColorFromBuilder` and end up with the same paint colors as before. A snapshot or paint-color check on DashedSpinnerView and one sibling would do. Beyond that, a clean compile of the whole project is the main proof that no reference to the old field names remains.